When releasing the video recorder, the recorder's scope is not closed if anything inside the release work throws, for example when no GL context was ever set. The scope should always be closed on release, even on failure, so resources are not left behind.

Right now releaseRecorder runs its cleanup inside withContext(scope). That cleanup clears the listener, does nested work, deletes cache directories, and finally calls glContext!!.unMakeCurrent(). Only after all of that does it call scope.close(). The cache deletion already swallows its own exception, but the glContext!! call throws when no GL context was ever set, as the comment says. Any such throw, or any failure in the nested block, skips scope.close() entirely and leaves the scope open.

I will wrap the whole withContext(scope) block in try and move scope.close() into a finally. This keeps the order the existing comment relies on: the block finishes before the close. The exception still propagates, so callers see the failure as before. I prefer this over catching the null GL context case by itself, since any failure in the block should still lead to a close. A test should release a recorder that never had a GL context, then assert that the call still throws and that the scope ends up closed. Whether closing an already-closed scope is harmless on repeated releases probably needs a look.